Visibility calls in the route list adapter and in several inset and callback classes pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when editing. The wanted result is that every visibility value reads as VISIBLE or GONE directly, with the explanatory comments no longer needed, and with no change in behaviour.

The route adapter sets two local ints, route and route2, to 8 when a route's segments are present or absent. It sets route to 0 when a qualifying PT ride segment has alerts, and route2 to 0 when its delay total is non-zero. The ints then go to exceptionRestrictionIcon and delayedIcon. fastestText and cheapestText also get 0 or 8 depending on wheelchairAccessible and bikeFriendly. A comment begins by explaining that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque.

The fix is a straight swap to View.VISIBLE and View.GONE. I could wrap this in a helper such as a setVisible(view, boolean). But the adapter deliberately works with ints it accumulates across a loop, so the constants fit the existing structure better and keep the change purely cosmetic. The "starts hidden, any qualifying segment shows it" logic stays exactly as it is, including the rule that a negative delay total still shows the icon. I only trim the comment so it no longer translates numbers.

The same pattern appears across other classes: the inset listeners for the status bar scrim, the sort click listener, the filter adapters, the routing and licence-plate callbacks, and the search panel toggle. Each of them gets the same treatment, and the comments that decode 0 and 8 come out. Files that lack an import of android.view.View need one added. I should check this adapter's imports for that too. Since the constants equal the old literals, behaviour cannot change. A rendering test on route rows with alerts, with a zero delay, and with a non-zero delay would still confirm the icons toggle as before.